The transcription screen keeps each incoming recognition result in a public field called `s`, and inside the result handler a local copy of it is also called `s`. A one-letter name says nothing about what it holds, and having the field and the local share that name makes it easy to confuse which one is read where, including from the UI-thread callback. I want the field and its local snapshot given a descriptive name that says they hold the split parts of a result (the audio end time and the recognized text), with behaviour left exactly as it is.

Right now, when a progress string contains "⌒", the handler splits it and stores the array in the public field `s`. Index 0 is parsed as the audio end time and index 1 is appended to `transcribe_contents` and to the coloured spannable. Just before posting to the UI thread, the code declares `final String[] s = this.s`, so the runnable works on this particular result even though more results keep arriving from the worker thread. Inside the runnable `s[1]` becomes the first result content. The field and the local share the name `s`, so only the `this.` prefix tells them apart. With a name that tells you nothing, readers have to trace the split to learn what the array holds.

I'm renaming both to `segments`, because the array holds the parts produced by the "⌒" split. I'm keeping the local snapshot instead of reading the field directly inside the runnable. The snapshot is what protects against the next result overwriting the field before the UI code runs, so the local-copy pattern and `this.segments` stay. The inline comment explaining the meaning of index 0 and index 1 gets updated to the new name so it stays accurate. The length checks (`> 1`) and the indexing stay the same.

The field is public, so another class may reference `TranscribeActivity.s`. That still needs a search across the project before renaming, although I expect no other file uses it. A single-letter identifier is hard to grep for, so I'll search for qualified uses specifically. Nothing here changes behaviour, so the real check is that the project compiles and that transcription output (end-time progress and text appended to the view) looks the same as before. If a test exists around the handler, it should confirm that a "time⌒text" input still updates `end_time` and appends the text, and that an input without text still goes to the error log branch.